The resource details screen's view model exposes its state through project-specific wrapper types rather than standard coroutine flows. Reading the current UI state means reaching through an extra `.flow` property, and callers cannot use ordinary flow operators on it directly. Booking intervals also use a separate in-house time API instead of Joda-Time. The view model should expose plain `StateFlow`/`MutableStateFlow` state and do its interval arithmetic with Joda-Time. Loading, sharing, extending and shrinking bookings, and the edit actions must all behave exactly as they do now.

Today `ResourceDetailsViewModel` holds `resourceIdFlow` and `commandQueryFlow` as `MutableStateLiveData` and `uiState` as `BookingCloudSource`. `onAction` reads the current state through `uiState.flow.getValue()`. The loading pipeline filters null ids and chains two `transformLatest` stages built from `ResourceDetailsLoader`, all through `CommonKt`. It wraps the result in `BookSharedResourcesContinuation` with a `RecoveryCoroutine`, then calls `stateIn` on the view model scope. The edit branches work on `BookingFilter`, `TimeRange`, `TimePoint` and `Duration`, and the clamp uses `maxOf` from the `Types` class in the moshi package.

These wrappers are the problem. The fields are already filled by `StateFlowKt.MutableStateFlow(null)`, so the wrapper types only hide a standard flow behind a custom shape. The moshi-based `maxOf` pulls a JSON library into time arithmetic. I want the fields typed as `MutableStateFlow` and `StateFlow`, so `uiState.getValue()` works directly and collectors see ordinary coroutine types.

For the pipeline I'll keep the same structure and swap the helpers: `FlowKt.transformLatest` for both stages, `CatchingFlow` around the stream with the same `RecoveryCoroutine(4, null)`, and `stateIn`/`filterNotNull` from the `DrawableLoader` helper. That class name is unclear for flow helpers, so I'll check that its `stateIn` really returns a `StateFlow`. Coroutines start through `CoroutineLauncher.launch` with the same arguments as before. I'm not adding accessors on the old wrappers, because that would keep the indirection I want to remove. The sharing policy stays as it is: `whileSubscribed(5000L, 2)` with `ResourceDetailsInitial.INSTANCE` as the initial value.

On the time side, `editState.selectedInterval` becomes the interval type `n_2`, whose name is unclear. I'm relying on it having `getStart()`/`getEnd()` that return Joda `DateTime` and a two-`DateTime` constructor. Extending becomes `getEnd().withDurationAdded(MIN_DURATION, 1)`. Shrinking uses `withDurationAdded(MIN_DURATION, -1)`, clamped with `ComparisonsKt.maxOf` against `getStart().withDurationAdded(editState.minDuration, 1)`. The cast to `DateTime` replaces the old `TimePoint` cast. The edge case to protect is that shrinking never drops below start plus `minDuration`, and the start always stays fixed. The no-op `shortDuration` locals become `ReadableDuration`. The early return when the state isn't `ResourceDetailsUiStateLoaded` or `editState` is null stays as it is. So do the cases that clear `commandQueryFlow` and the two launches of `BookingEditAction` for cases 3 and 4.

Other code has to move with this. `EditState.selectedInterval` and `minDuration`, plus `EditStates.SHORT_DURATION` and `MIN_DURATION`, probably need Joda types. `ResourceDetailsActivity` drops `CommonKt` for `stringResource` and now gets a plain `CoroutineScope` from composition. Anything that read `viewModel.uiState.flow` needs a look so it reads `uiState` directly.

Tests should check several things:
- Before any id is set, `uiState` starts as `ResourceDetailsInitial`.
- Setting an id loads state, and a newer id cancels the in-flight load.
- The extend action moves the end later by `MIN_DURATION` and keeps the start.
- The shrink action moves the end earlier by `MIN_DURATION` but clamps at start plus `minDuration` when the interval is already short.
- Cases 3 and 4 launch the edit coroutine with the action passed through.
- Upstream keeps running when the last subscriber leaves and a new one arrives within 5000 ms.